Table cell blocks are out of step with the layout helpers that drive them. The helpers that split a cell across pages and fold it back, and the one that aligns cell content, expect the cell to report whether its bounds are set, to be marked while it is laid out, to undo a finished layout, to move trailing content into a continuation part, to give its nesting depth and settings, and to name the row that carries its merge. The cell offers none of this today. Separately, a merged cell works out its vertical position on its own rather than taking its row's, and one edge check asks the wrong container. Cells should lay out, split and align consistently with their rows.

FlowBlock is the cell part (part type 16) under a FormulaNode. The boolean check near the top returns false when the owner's getPositionType() is 0 or 1. For any other value it returns getContainer().isAtEdge(). getVerticalPosition caches a value the first time it is asked. For a position type other than 1 it copies the parent LayoutBox5's vertical position. For type 1 it calls TableLayout.computeVerticalPosition(this). That means a merged cell recomputes its position independently, when it should share the value held by the row where the merge starts.

LayoutUtils is moving to a new vocabulary. It calls isPrepared, setInLayout and resetLayoutState on the block and tests isLaidOut on neighbouring parts. LayoutNode9 now carries a cached verticalPosition with a getter and setter. LayoutUtils2.getContainer(this) returns the row part of the merge origin, or the cell's own row when the cell is not merged. So I take the type-1 position from that row's getVerticalPosition(), and every cell in a merge reads one cached value. For the edge check I ask whether the parent container is the first child. That is a structural fact about the cell's row part, and it does not depend on whatever getContainer() resolves to.

The block then needs the members its callers expect. isPrepared is true when both getPreferredWidth() and measureOffset() are set, meaning neither is Integer.MIN_VALUE. resetLayoutState clears laid-out and sets the offset to 0, so the block is laid out again before layoutFrames pulls following parts back. placeAt is the inverse of that fold. It collects start and every later child with getChildrenBetween(start, null), detaches each one without the flag that removeChild takes, and appends it to the continuation in the same order. getDepth counts the ancestors whose part type is 16, so a cell in a table that is not nested reports 0. getSettings hands positionItem the owner node's shading cast to TextBoxSettings. That cast probably holds only if cell shading is always that type, and I still need to confirm it. getLayoutInfo just wraps LayoutUtils2.getContainer. inLayout and positionOffset are plain fields with setters.

Some callers still need a look. Any other code that relies on TableLayout.computeVerticalPosition, or on the old edge semantics, may now disagree with the row-based values. The rename from isFinished to isLaidOut in LayoutUtils assumes this block inherits isLaidOut and setLaidOut, and I should verify that.

Tests should pin several things down. Every cell in a vertical merge, in any row, should report the merge-origin row's vertical position, and that value should be computed only once. getDepth should return 0 for an outer cell and 1 for a cell inside a nested table. After placeAt, the children from start onward should sit in the continuation in their original order. A later layoutFrames should pull them back, and resetLayoutState should leave the block laid out again from offset 0. isPrepared should be false until both the width and the offset are assigned.